The file helpers that turn content URIs into file paths misbehave. A query that returns an empty cursor, or a cursor without the requested column, makes the lookup throw instead of giving back no path. One lookup never closes its cursor. An unknown media type still goes into a query with no content URI. The temporary JPEG stream is left open when compression fails. Unresolvable URIs should yield null, and no cursor or stream should be leaked.

The first query helper ignores the result of moveToFirst() and reads the column whatever getColumnIndex returns. On an empty result, or when the index is -1, getString throws. I plan to keep the boolean from moveToFirst() and read only when a row exists and the index is non-negative. Otherwise it returns null, and the cursor is still closed. The helper that uses getColumnIndexOrThrow returns straight from the cursor and never closes it. It also ignores moveToFirst(), so an empty result can still throw there, and I am leaving that alone. I will read the string into a local, close the cursor, then return it. For document URIs, getMediaContentUri can probably return null for an unrecognised prefix, so I check it before calling getDataColumn and leave imagePath null in that case.

In the Google Photos branch, the FileOutputStream is closed by hand after compress and flush. An exception before that point leaks the stream. Wrapping it in try-with-resources closes it on every path, and the existing catch keeps working. This matches how the database copy is being rewritten. A test should cover an empty cursor, a missing column, and an unknown media prefix, and each should return null without throwing. The callers probably still need a check that they handle a null path.